The zero-argument deeplink action that calls open on an AppDeeplink.Simple receiver derives from a bespoke BoundFunctionReference base. Other bound callbacks in the project are moving to the standard Kotlin function-reference base. This one should follow, so every reference shares one consistent runtime base.

SimpleDeeplinkAction2 extends BoundFunctionReference. Its constructor forwards arity, flags, ownerClass, receiver, name and signature in that order. invoke casts this.receiver to AppDeeplink.Simple and calls open. The sibling callbacks ReceiverDispatch, ReceiverDispatchFunction and BackFunctionReference are moving to kotlin.jvm.internal.FunctionReferenceImpl. Several other callbacks are converging on the same base from differently named ones. So I rebase this class too and import FunctionReferenceImpl.

The base type is not the only change. FunctionReferenceImpl takes its arguments as arity, receiver, ownerClass, name, signature, flags. That means receiver moves to second place and flags to the end. I keep this class's own public constructor signature unchanged and reorder only the super call, as the siblings do. A call that keeps the old order would misassign receiver and flags even where it still compiles. invoke keeps reading this.receiver, so that field still needs to be reachable from the new base. A test should check that invoke calls open on the given receiver and that the name, signature, owner and receiver are what equality uses.